On the speed-change screen, looking up the speed slider by its id can hit the video progress bar instead, because both probably share the id seek_bar. Tests and code that want the speed slider can then get the wrong widget. The progress bar needs its own distinct id so each lookup finds the intended control.

VideoProgressView reads its bar through binding.seekBar. The updater sets its progress from videoView.getCurrentPosition() and shows time over getMax(). The prepared listener sets the max to the media duration, and a change listener seeks when the user drags. VideoProgressBinding fills that field with root.findViewById(R.id.seek_bar). The speed screen's IndicatorSeekBar is probably also R.id.seek_bar, and the progress view probably sits on that same screen. If so, ChangeSpeedActivity.findViewById(R.id.seek_bar) can return the plain SeekBar first. The cast then fails, or the speed change never reaches the slider.

I'll give the progress bar its own id, sb_progress, and rename the binding field to sbProgress. I'd rather not rename the speed slider, since more screens probably depend on its id. The layout XML for the progress view needs the same id change, which still needs a check, as do any other users of binding.seekBar. A test should open the speed screen and find R.id.seek_bar as an IndicatorSeekBar. It should move that slider and save, then check the output is about half the source's length.